The offline download manager's private helpers return raw Observable types. Every caller therefore works with untyped values, unchecked warnings pile up, and a wrong element type only shows up at runtime as a ClassCastException. The small Func1 helper classes used by this flow are raw too, and they call into the manager through oddly named accessors that say nothing about what they do. I want the download flow fully typed, from pending-file filtering and record creation through the sync flow and pending checks, so the compiler catches mistakes. Runtime behaviour must stay exactly the same.

Today several private methods in OfflineDownloadManager are declared as returning a bare Observable. These are downloadIfNotPending, buildStartingRecord, buildOfflineSyncFlow, pairWithFileEntity, startDownloadRecord and checkPendingDownloads. Their bodies already make clear what each one emits. downloadIfNotPending passes the FileEntity along when its parent folder is not PENDING. buildStartingRecord saves and emits an OfflineFilesRecordEntity in the STARTING state. buildOfflineSyncFlow zips the related syncs into a Boolean. pairWithFileEntity looks up the file by view urn and pairs it with the record. startDownloadRecord emits the record rebuilt with STARTING status. checkPendingDownloads reads at most one PENDING record through getOfflineRecordsByStatus(SyncStatus.PENDING, 1).first(), which is a list. The declared types just throw that information away.

The fix is to state each element type in the signature: Observable<FileEntity>, Observable<OfflineFilesRecordEntity>, Observable<Boolean>, Observable<Pair<OfflineFilesRecordEntity, FileEntity>> and Observable<List<OfflineFilesRecordEntity>>. I am not reshaping any chain. The emitted values are the same, and only the compile-time view of them changes. I don't want to rewrite the operators, because the goal is type safety with zero behavioural risk.

The recover path needs care. It does switchMap((Func1<Boolean, Observable>) recoverFile -> startDownloadRecord(record, recoverFile)). The explicit raw Func1 cast means the stream after it is still raw, even once startDownloadRecord is typed. So the next switchMap into createDownloadAction receives an Object and will need an explicit cast to OfflineFilesRecordEntity. I could instead drop the raw Func1 cast and let inference carry the type. But `synced` itself is probably declared loosely and reassigned across branches, so that would ripple further than I want right now. A single local cast is the smaller, contained step, and it is correct because startDownloadRecord only ever emits that type. I still need to check the declared type of `synced` before tightening it later.

Outside this class, the Func1 helpers have to match. ListSortCall becomes Func1<List<OfflineFilesRecordEntity>, List<OfflineFilesRecordEntity>> and FolderFileCallback becomes Func1<FolderEntity, FileEntity>. Both currently call static members of the manager whose names are unclear. They should call readable static helpers on OfflineDownloadManager, one that logs the in-progress count and one that keeps the file, and those have to exist with matching signatures. Callers of processPendingList-style methods elsewhere may also need wildcard list types so they accept subtypes of FileEntity.

A test should pin down that behaviour is unchanged. A file whose parent folder is PENDING is not emitted, and one with no folder or a non-pending folder is. The starting record is saved with STARTING status. The recover path still reaches createDownloadAction with the rebuilt record. checkPendingDownloads still requests a single PENDING record. Beyond that, the build should compile with no new unchecked warnings in this class.